The display-status codes that drive back-button handling are written as bare numbers (1000, 1001, 1002, 1005, 1006, 1007, 9999) in several places. Examples are the custom web view's close and home buttons, the advertising view's jump-page path, and the main activity's back-press switch. Readers cannot tell what each number means, and a typo silently breaks navigation. Every site should refer to the display states by meaningful names instead.

In CustomWebView, the two close buttons and the home button each call NDKActivity.setdisplayMode(1006) and then BSC_Activity.onBackPressed(). The home button also writes the popup version preference before going back. The back-press switch in DreamWorld has a case 1006 that handles the custom web view, so the number only works because the two sides happen to match. Nothing ties them together. I'll import NDKVarDefine and pass NDKVarDefine.BSC_CUSTOMWEBVIEW at all three sites.

The same cleanup goes across the related files. The DreamWorld switch cases and its exit-toast timer use named states for 1000, 1001, 1002, 1005, 1006, 1007 and 9999. The progress-dialog cancel check uses the movie state, and AdvertisingView's jump-page assignment uses the jump-page state. The switch needs these to be compile-time constants, so they probably have to be static final ints with exactly the old values. Otherwise the cases either won't compile or will stop matching.

A test should check that each button still leads the back-press into the web-view branch, and that the home button still saves the preference first.